The composable lambda bodies for the visit screen's bottom sheet and card cast their receiver to the unclear type `y.u_2`, so they are hard to read. These receivers should be typed as Compose's `ColumnScope`, consistent with the other screen lambdas, so the code says what it receives.

In VisitScreenLambda, the `k` switch has branch 2, the `$this$ModalBottomSheet` body, and the default branch, the `$this$Card` body. Both cast the scope argument to `y.u_2`. That name says nothing. Modal bottom sheets and cards hand their content a column scope, so the cast should name `ColumnScope` from androidx.compose.foundation.layout. I am making the same switch in TitleLambda, ScreenContentLambda and ScreenContent. ScreenContentLambda and ScreenContent also replace `y.L` with `PaddingValues` where the argument is padding. I am not adding a wrapper or adapter type. The type that already exists gives the most direct and readable cast. I am leaving the composer type `Q.p_2` alone here.

The import of `ColumnScope` has to be added. Any helper calls that take `sheetScope` or `cardScope` probably expect `y.u_2` and still need a look, because they must accept a `ColumnScope`. Otherwise the code will not compile or the cast will fail at runtime. A test should render the bottom sheet and the card and check that neither throws a ClassCastException on the scope.